Nothing checks what a fresh launch does when no session is stored. The app is expected to create its local databases and open the magazine titles list without logging anyone in. Without such a check, this first-run path can break unnoticed.

SplashActivityTest has an @After hook, takeProductsBack, that clears AccountsService and calls EkioskContext.logOut, so every test starts signed out. Still, no test covers the plain launch with nothing stored. I want one that starts the app through Device.start and waits with User.waitForScreen for PressListFragment. It then checks that the visible titles begin with "Учёт и отчётность | Финансовый вестник | ". It also asserts that EkioskContext.isLoggedIn is false and that both ekiosk_v2.db and ekiosk_npd.db exist as files under the application's database path.

I check the databases through RuntimeEnvironment.getApplication().getDatabasePath rather than by opening them through app code. A file on disk shows that startup created them, and it does not depend on DAO internals. Matching only a prefix of the titles text keeps the check stable if more titles follow. The titles, drawer and MainActivity action tests sit in their own classes.